The car detail screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(Button)`, `(Toolbar)`, `(LinearLayout)` and `(AdView)`. The IDE and lint flag each one as a redundant cast, so warnings bury anything that matters. The noise also makes the long blocks of view lookups in `onCreate` harder to read and review. I want these activities to look up their views without the redundant casts. Behaviour, layouts and the views each variable binds to must stay exactly the same.

In `JeepActivity.onCreate` the code inflates `R.layout.main` and then binds views one by one. It binds `adView` for the banner, the `button1` link button, the toolbar, and `toolbarTitle`. It binds the `mygallery` and `screen_views` layouts. It also binds about forty `TextView`s for the spec table, grouped by the b/d/f (base, dodge, ford) columns. Every lookup carries an explicit downcast to the declared type of the variable or field it is assigned to. The same pattern repeats in `CadillacActivity`, `GeelyActivity`, `BentleyActivity` and probably the other brand activities.

Those casts date from when `findViewById` returned a plain `View`. The Activity and AppCompat `findViewById` is now generic over `T extends View`, which is probably what the build compiles against, since lint flags these casts. Java infers `T` from the assignment target, so the cast repeats the declared type and adds nothing. The fix is to drop the cast wherever the result goes straight into a typed local or field. I will not switch to view binding or another lookup scheme. That would touch the layouts and every use site, and the goal here is only to clear warnings with zero behaviour change.

Inference needs a target type, and that is the main edge case. Every lookup in this block is a plain assignment, so each has one. The locals are declared as `TextView`, `Button` or `LinearLayout`. `adView`, `toolbar`, `toolbarTitle` and `llViews` are fields, and their declared types supply `T`. I still need to check that the `toolbar` field uses the same `Toolbar` class the cast named, so `setSupportActionBar(toolbar)` keeps resolving. A call chained directly on `findViewById(...)`, or a result passed as an argument to an overloaded method, would infer `View`, or fail to infer, and would still need a cast. I will not touch any such spot elsewhere in these files. The stray spacing in `TextView dP=` is cosmetic, and I will leave it so the change stays purely about casts.

The runtime effect is the same as before. Generic erasure still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen in `onCreate` at the same lookup. Null handling is unchanged too: a missing id still yields null and fails on first use, as before. The ids, the order of lookups and everything after them stay the same, including the intent handling that starts at `getIntent()`.

Beyond this file, the same edit goes into each sibling activity that uses the pattern: Cadillac, Geely, Bentley and the rest. Each has to stay consistent, with no cast dropped where no target type exists. I should search the project for any remaining cast on `findViewById` so the lint category comes up clean rather than half done. The Bentley file also uses the deprecated `getResources().getColor`. That is a separate warning, and it stays outside this change.

Since this is meant to change nothing, verification means the build compiles and lint no longer reports redundant casts in these activities. A launch or instrumentation smoke test should open each brand screen from an intent. It should then check that the toolbar title, the button and a sample of the spec `TextView`s are non-null and of the expected type, to catch any id or type mix-up.